Callers that unpack a resource zip have no shared way to find the file for a resource entry on disk. Each one has to join the root path and the entry's path itself, and check that the file exists. We want a single lookup for this that gives back the existing file, or nothing when the resource, its path, the root path or the file is missing. Callers can then stop repeating the same fragile path handling.

At present AcLog only holds the qualifier builders and the logging wrappers around android.util.Log, with debug lines gated on debugEnabled. Nothing here maps a MelodyResourceDO from an unpacked zip to a File. Callers probably build the path by hand, so each one repeats the null and existence checks, or skips them. I want one nullable-in, nullable-out lookup so callers need only a null check.

I am layering the overloads. The base overload takes a directory File and a relative path. It returns null for a null directory or an empty path, and otherwise returns File(dir, path) only when exists() is true. The rootPath-string overload returns null for a null or empty root and then delegates. The resource overload takes resource?.path and delegates, so a null resource falls through as a null path. Context is accepted but not used yet. I keep it so Java callers that already have one in hand fit, and so the lookup can later fall back to app storage without changing signatures. The resolveImageFile and getResourceFile names are thin aliases for call sites that expect those names. All of them are @JvmStatic so Java can call them on AcLog directly.

Edge cases: an empty string is treated like null for both the root and the path. A path that names a directory still counts as existing. Absolute paths get joined under the root by File's constructor, which is probably fine for zip entries. Tests should check that each overload returns null for a null resource, a null or empty path, a null or empty root, and a missing file. They should also check that it returns a file under the root when that file exists.